The document capture screen leaks details from one capture into the next. Once a guest has captured one document, a later passport front, passport back or visa capture can be uploaded still carrying the earlier document number, and choosing a document from the document list starts out with the earlier capture's type already set. Each upload must carry only what belongs to the document just captured. Separately, on newer Android versions the screen's listener for upload progress must be registered the way those versions expect, so upload notifications keep arriving and the screen does not fail on open.

DocumentCapture keeps what describes the current capture in plain fields: Value for the document type, country, and DocumentNo. The passport front and back handlers set Value and clear country, and the visa row handler sets country and type, but none of them touch DocumentNo. So whatever number an earlier capture left there rides along with the next image. That number is uploaded as documentId, next to Value as documentType. showDocumentListDialog never resets Value either, so until the user picks a document, the type from the previous capture still stands.

The fix is to reset these fields where each capture starts. DocumentNo becomes empty in the visa row handler and in both passport handlers, and Value becomes empty when the document list dialog opens, since the choice made there decides it. I prefer clearing at each entry point to clearing after an upload. The upload runs in MyService on a schedule, apart from the screen, and the user may capture again before it ends, so resetting at the start of a capture is the only point I can reason about locally. Each capture path that fills DocumentNo needs to be checked: it must still set the number after the reset, never before it.

The broadcast receiver takes the screen's own NOTIFY_ACTIVITY_ACTION broadcast. On API 33 and up I register it with Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing two-argument call behind a Build.VERSION.SDK_INT check. That needs the Build import. MyService also changes at the same time: a new start shuts down the previous executor and resets pos, and the loop ends once pos passes the list. A Robolectric test should capture a passport front, tap Upload, and check that the upload has path guest_documents/EU1234/42/1, documentType "passportFront", an empty documentId, and the success toast.